The settings locale test class also holds a test that drives the settings screen through the UI: it opens the unit picker, chooses pounds/feet, toggles burned calories and waits for the profile to change. It depends on internal Compose test hooks, Robolectric's shown-dialog list and fixed idle waits, which makes it fragile and slow, and it has nothing to do with locale behaviour. This class should go back to covering only locale-related settings, with that screen-driving test and its helpers gone.

Right now `unitsAndBurnedCaloriesFromTheSettingsScreen` launches an activity and sets its content to `Navigator(SettingsScreen())`. It reads `profileState` from the `ProfileModelRepository`, asserts the starting `MetricSystem.KGCM`, then calls `tap` for the unit item, for the lbft option and for the burned-calorie toggle, waiting after the lbft option and after the toggle for `profile.value` to reflect the change. `tap` polls with `Start.await` and calls `Start.idle(100)` on each pass. On each pass it collects every `ViewRootForTest` under the activity's decor view and under each dialog from `ShadowDialog.getShownDialogs()` and scans all semantics nodes for one that shows the given text and has an `OnClick`; once found, it calls that action and then idles 300 ms.

The cost comes from its approach. It relies on `ViewRootForTest` and the raw semantics owner, which are internal-facing hooks, and on matching visible strings. Its timing rests on hand-picked idle periods and not on real synchronisation. Inside a class about locale, it also mixes UI navigation with repository state. A proper Compose test rule could replace the helpers, but that would add a new kind of test setup to this class for something outside its scope. So I am dropping the test, and `roots` and `tap` with it, since nothing else uses them. The locale test above, which compares unique-work ids for "offline_food_data" before and after, stays as it is.

After removal, imports used only by this test are probably left unused. That includes View, ViewGroup, ShadowDialog, the semantics classes, Navigator, SettingsScreen, MetricSystem, ProfileModelRepository, `setContent`, `R` and perhaps `assertEquals`. I still need to check each one against the remaining tests before pruning it. Losing this test also drops the only coverage this class gave of unit and burn-toggle changes. If that coverage matters, it belongs in a test aimed at the profile repository or the settings screen.